When saving preferences and high scores fails partway, for example because writing the record fails, the game's record store is left open. Every failed save should still close the store so later saves and loads are not affected.

Right now `save()` builds the byte array, opens the store with `RecordStore.openRecordStore(STORE_NAME, true)`, then either adds a record or overwrites the existing one, and closes it. The store is a local variable inside the `try`. If `addRecord` or the set call throws, control jumps to the catch, which only prints the stack trace. `closeRecordStore()` is never reached. MIDP record store opens are probably counted, so each open needs a matching close. A leaked open can hold resources and affect later opens.

My fix is to declare `store` before the `try`, initialised to null, and try to close it in the catch. I'll wrap that close in its own try and ignore errors. That covers three cases: the failure came before the store was opened (store is null), the store is already closed, or closing fails again. I'm not using a `finally`, because the success path already closes the store and a second close there would need extra guarding. A test should make the record write fail and check that the store still gets closed, and that a later save works normally.